Our fragments extend their generated Hilt_ base classes, but the entry-point annotations never say which superclass Hilt should generate from. Every Hilt fragment should declare its real base class so the generated parents match what we extend, including our generic BaseFragment, and injection keeps working.

ParcelsListFragment extends Hilt_ParcelsListFragment<ParcelsListViewModel, ListContentBinding>, yet its @AndroidEntryPoint carries no value. When a class extends the Hilt_ class directly, Hilt needs the superclass passed in the annotation. Without it, Hilt probably cannot tell that the generated parent should sit on top of our generic BaseFragment and carry its type parameters. I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. Hilt should then copy BaseFragment's two type parameters onto the generated class, so the type arguments already on the supertype stay valid.

The same fix applies to the other Hilt fragments. Plain ones such as ParcelRouteFragment and CountryPickerFragment get Fragment::class. ParcelDetailsFragment moves onto BaseFragment with its view model and binding types, and its binding lookup needs a second look after that move. Other annotated classes probably need the same treatment. A test should check that the project builds and that a launched fragment has its @Inject fields filled.